When a stored message or module-block file fails while it is being read, the stream opened on that file is never closed, so file handles leak. Every file stream in this loading code, including the one that copies pre-stored apps, should be closed on every path, including errors.

Right now, when a file name matches the object pattern, the code wraps a FileInputStream in an ObjectInputStream, calls OnMessage with the deserialized Message, and only then calls in.close(). If readObject or OnMessage throws, the catch blocks print the stack trace and the stream stays open. The module-block path has the same flaw: it opens a FileInputStream, reads into mb.GetModule() at blockNum * getBlockSize(), and closes it by hand, so an IOException from read skips the close. One subtle case is the ObjectInputStream constructor, which reads a header and can itself throw. I would then hold a FileInputStream that no one owns.

I'll use try-with-resources. For objects, I declare fin and the ObjectInputStream as separate resources so fin closes even if the wrapper's constructor fails. For blocks, a try-with-resources around the read keeps the code small. mb.blocks.add still runs only after the block is read. The existing catches stay as they are. The copy loop in PreStoredApp gets the same treatment. A test should check that a corrupt object file leaves no stream open.